The paged lists in the case-history screen, and several similar list screens, sometimes show wrong contents when a pull-to-refresh and a load-more overlap, or when one request finishes after the page counter has moved on. A first-page reply can be appended to the old rows when it should replace them. A later-page reply can wipe the list or raise the "暂无数据" toast. Each reply should be handled according to the page it actually asked for, so that refreshing and scrolling together never leave stale, duplicated or cleared rows.

Right now `bingliList` and `selMedicalRecordBymMemberId` pass the activity field `pageNow` to the HttpHelper call. Inside `onSuccess` they read `pageNow` again to decide between `setNewData` and `addData` on `userBingliListAdapter`, and whether an empty result clears the list and shows "暂无数据". The field can change while the request is in flight, because refresh probably resets it to 1 and load-more increments it. So the callback may be judging a different page from the one the server returned. The comment in `onSubscribe` already notes that refresh and load-more can both be running. If refresh fires after load-more, the page-2 reply sees `pageNow == 1` and replaces the list with page 2. If load-more fires while page 1 is outstanding, the page-1 reply is appended instead of replacing the list.

The fix I want is to take a local `final int page = pageNow` at the start of each method, send that to the server, and compare it inside the anonymous observer. The observer captures the value, so each reply carries its own page. I considered blocking load-more while a refresh runs, or cancelling the earlier Disposable. Both change the UI flow and touch the refresh-layout wiring. Capturing the value is local and keeps every branch as it is. The same pattern fits the sibling screens: PhotologgingActivity, SuiFangListActivity, UserHealthRecordActivity, FinancialHistoryActivity (a `val` in Kotlin) and PayStayListActivity, where the load-more comment should now say the callback reads the page it requested. This does not solve the order in which replies arrive. A late page-2 reply can still be appended after a fresh page 1, but at least it no longer overwrites page 1.

A test should start load-more and then refresh before either reply returns. Resolving the page-2 reply first should append, and resolving the page-1 reply should replace the rows. An empty page-2 reply should not clear the list, whatever `pageNow` is by then.